The Robolectric test helpers are duplicated across the test sources. The people tests keep their own spinner picking, dialog lookup, button pressing and text reading. The shared UI steps for the market, product and price tests have a second version of nearly the same code, and the home-screen tests have a third set of small helpers. The copies already differ, for example in how a spinner entry is matched and whether a missing dialog fails loudly. Each test class should stop carrying its own copy and rely on one common set of user-like steps, so the tests behave the same way everywhere and are easier to maintain.

Today `People` has its own `pick(Spinner, String)`. It waits until some adapter entry contains the text and then selects it, and callers append a trailing space to the group or market code so that a code is not matched inside a longer one. `People` also has a `dialog()` helper that asserts the latest `ShadowDialog` is a showing `AlertDialog`, a `confirm` that clicks the positive button and idles the looper, and a `text(Dialog, int)`. `UiSteps` keeps near twins of these: `choose` and `chooseLabel` match on a prefix of "code " or a suffix of " label", and `latestDialog` idles the looper but does not check that the dialog is showing. The app driver `App` is already where tests go for the launcher, taps, typing and waiting, so it is the natural home for these steps.

I move the spinner, dialog, text and string-resource helpers into `App`. The spinner matching follows the `UiSteps` style, with a code prefix followed by a space, instead of the `People` "contains" style. The `People` call that validates an account then calls `App.choose` with the bare group and market codes. The hand-added trailing space is no longer needed, because `choose` adds the separator itself. Matching with `startsWith(code + " ")` is stricter than `contains(code + " ")`, so an entry that only holds the code somewhere in the middle no longer matches. That is probably what was intended, but I want to check that the real group and market entries all begin with their code. `App.press(dialog, BUTTON_POSITIVE)` replaces `confirm`. For `App.dialog()`, I plan to keep the showing-`AlertDialog` assertion from `People`, so the validation step still fails clearly if no dialog opened.

The helpers take a `View` and cast it to `AdapterView`, so `details.findViewById(...)` can be passed straight in without a cast. After this, `People` no longer needs the `Spinner`, `Adapter`, `Dialog`, `ShadowDialog` or `assertTrue` imports. In `UiSteps` I delete `str`, both `text` overloads, `press`, `latestDialog`, `choose`, `chooseLabel` and `pick`, and point its row search at `App.text`. `AcceuilTest` drops its private drawer `tap`, `rows` and `exists` and imports `App`'s static `tap` and `rows` instead. Every other caller of the removed `UiSteps` and `People` helpers still needs to be found and switched to `App`, including any callers of `latestDialog`, which idled the looper first.

No behaviour of the app changes. What the tests should pin down is that validating a pending account still picks the right group and optional market, confirms the dialog, and shows the `val_effectuer` toast. The market, product and price tests should pass unchanged on the shared helpers.